Two entries in the study group's "Ask" sheet lead nowhere useful. "Questions from tests" opens the discussion screen, but it shows only a title: no courses, no submitted tests, no questions. So a student cannot pick a question from a test they took and start a doubt thread about it. In My activity, the empty Upvoted tab offers "View All Questions", which lands on the same bare screen instead of the recently answered questions. Both paths should work end to end as they do from the ask screen, and tests should cover them from the launcher.

Right now `DiscusQuestionsActivity.onCreate` builds a bare `TextView`, makes it the whole content view, keeps it as `header` and sets the title. Nothing else happens. Its doc comment says fragments for courses with tests and for attempted tests set the header as the user goes down a level, but the screen hosts no fragments. It also ignores the "showrecent" extra, so "View All Questions" shows the same empty title. That explains both broken paths: the sheet and My activity start the right activity, and it has nothing to show.

I'll give the activity a real layout with a `navHostFragment`, and a `discuss_questions` navigation graph. The graph goes from courses with tests, to attempted tests, to a new final step: the questions of the tapped test. When "showrecent" is true, I switch the graph's start destination to the recent-questions destination before assigning it, so one activity serves both entry points. The header comes from the layout's `tvToolbarTitle`, so the existing `setToolbarTitle` and the fragments' header updates keep working.

For the question step I want the same behaviour as the ask screen. It loads the test's questions through `getAttemptedTestFiltersQuestions`, starting at page 0. Tapping "Discuss question" calls `discussQuestion` with the quiz and question ids. I'd rather not copy the response handling. `DiscussQuestionResolver` already opens the doubt thread, follows redirects and shows messages. Its only obstacle is that it is typed to `ForumActivity1`, so I'll widen that field and parameter to a plain `Activity`. Its current caller should still compile, but that needs a look. The courses-with-tests step swaps the content layout for the shimmer layout. `ScrollListBinding` finds `contentView` and `loadingView` by id, which probably returns nothing in this layout, so I'll bind those two to the linear layouts it already holds.

The tests live in `ForumJobTest`. A shared helper walks from the launcher: the drawer's Messages, then the first group ("Class 10 Study Group"), then the chat's `tvAskQuestion`, which returns the chat with its bottom sheet open. The first test seeds a submitted attempt of test "301" for the demo user. It taps "Questions from tests", then "Class 10 Mathematics", then "Real Numbers Quiz", and checks that the header reads "Discuss your tests". It then waits for the test-discussion fragment to become the primary navigation fragment and for its adapter to hold 3 questions. After that it taps the first row's "Discuss question" and reads the `forum_id` from the started `QuestionActivity`. The stored post for that thread must carry question id "3011", which pins both the endpoint parameters and the resolver path.

A few details matter. The rows must be laid out before tapping, which `listedTexts` does. The nav step finishes asynchronously, so the test waits through `StandIn.await` before each step's lookups. The test also adds state to a shared store, so a `finally` block removes the seeded attempt and, if one was made, the new thread, leaving other tests unaffected.

The second test first creates an answered doubt through the mate account, so the recent list has something in it. It then opens "My activity" from the sheet and taps "Upvoted", which is empty for the demo user. Tapping "View All Questions" must open the discussion screen on `rvRecentQuestions`, with `QUESTION` listed. This confirms that the "showrecent" extra is honoured.